Several RCP screens pass bare numbers such as 0 as SWT style bits and layout values. A reader cannot tell what they mean without knowing SWT's constants. Replace them with the named SWT equivalents across the project so the code reads clearly, with no change in behaviour.

In YCDOrderSummaryMinCompatibleScreenHelper.embedExistingScreen, the two YCDCommonAddress panels for pnlShipToAddress and pnlBillToAddress are built with a literal 0 as the style argument. SWT.NONE is also zero, so writing it by name changes nothing at runtime. It only tells the reader that no style bits are set. The same pattern appears in other screens: Composite, TableItem and custom panels get 0, and some GridData fields get 4, 1 or -1. There I use SWT.NONE, SWT.FILL, SWT.BEGINNING and SWT.DEFAULT. Some of those spots carry comments that decode the magic numbers, which shows how hard the raw values are to read.

This file already uses SWT.FILL, so SWT is imported and nothing else needs adding. Files that don't yet import org.eclipse.swt.SWT need the import. Since every constant equals the literal it replaces, there is no new behaviour to test. A compile plus a quick look that the address panels still lay out the same is enough.